The test driver treats the most recently created dialog as the thing on screen. That holds even after a new activity has been started on top of the activity that owns the dialog. Once that happens, screen dumps report a dialog that isn't visible, taps search it first, and back presses dismiss it instead of going back from the top activity. These calls should only consider a dialog that actually shows over the current top activity.

Right now root(), tap(), the back handling and screen() each call ShadowDialog.getLatestDialog() and only check isShowing(). Robolectric keeps that dialog marked as showing when another activity is launched over its owner, so the driver thinks it is still the foreground. root() returns the dialog's decor view, tap searches the wrong hierarchy, back calls onBackPressed on the hidden dialog, and screen() prints "+ dialog". I want one helper, dialog(), that all four call sites use. It returns the latest dialog only if it is showing and does not belong to an activity other than top().

A dialog's context is usually a ContextThemeWrapper around the activity. So I unwrap ContextWrapper through getBaseContext until I reach an Activity or run out of wrappers. If the result is an Activity other than top(), the helper returns null. If the context never resolves to an Activity, for example an application context, I keep the dialog rather than hide something that might really be visible. The callers' own null and isShowing checks stay, and they become redundant but harmless.

A test should open a dialog in activity A, start activity B from it, and check three things: screen() shows no dialog, tap finds B's views, and back finishes B instead of dismissing A's dialog. Returning to A should make the dialog count again.